The item lambda for the table screen types its payload as `app.evaluator.CellRange`. The table screen's data has moved to a different type, so the constructor and the cast in the content branch name the wrong class. Building or showing that item should accept and read the current table type.

Right now `ScreenItemLambda` has a kind-1 constructor taking a `CalcViewModel` and a `CellRange`. It stores the range in `first` and the model in `second`. The matching content branch casts `first` back to `CellRange` before building the layout node. Related code elsewhere is being retyped at the same time: `TileListContent` and `ActionRunner` now use a distribution state type instead of the older input and table types. The range payload here has to follow to its new type, `TableSpec`, or callers passing the new object either won't compile or will fail the cast at compose time.

The fix is narrow. I swap the import, the constructor parameter type and the cast to `TableSpec`, and keep the field order and the `kind = 1` tag unchanged. The doc comment says other cases would fail on these payloads, so slot placement must not move. I probably still need to check that whatever reads `range` further down uses members that exist on `TableSpec`. A test should construct the kind-1 item with a `TableSpec` and render it without a ClassCastException.